The video presenters repeat the same timing literals: the 100 ms debounce before seeking a preview, the 10-ticks-per-second seek bar scale, and the 2 s end-preview window. Tuning any of them means hunting down every copy. I want these values shared in one place so the screens stay consistent.

In LocalManuscriptPreviewPresenter, the seek handler posts a WHAT_SEEK_MANUSCRIPT message with the progress in arg1 and delays it by a hard-coded 100. CutVideoPresenter and EditVideoClipPresenter delay their WHAT_SEEK_DELAY messages by the same 100. They also scatter the seek bar's divide-by-10 scale and the 2000 ms end-preview window through their own arithmetic. If one screen's delay is tuned and another's is missed, the screens drift apart without anyone noticing. So I'm moving these values into the shared CommonConstant class, and this presenter uses its preview seek delay there.

The aim is a pure refactor, so the delay constant has to keep the value 100. The other two literals need the same care: the scale stays 10 and the end window stays 2000, so the integer and float division results don't change. I considered a constant local to each presenter, but that keeps the duplication. A test, or a quick manual check, should confirm that a seek still fires once after the delay with the latest progress, and that the behaviour is otherwise unchanged.